The coroutine state class that runs a press session has misleading field names. The field holding the press gesture scope is called a "repository", and the Long that becomes the press event's position and is handed to the delayed-press job is called a "timeout". Anyone reading or debugging this code is led to think it waits on a data source and applies a time limit. The fields, the class documentation and the inline comments should describe what they actually hold. Runtime behaviour must not change.

Right now `SessionCollectContinuation` takes a `PressGestureScope` named `repository`. It only uses it to call `awaitSuccess`, which calls `tryAwaitRelease`, so it is the press scope and not any kind of repository. The Long named `timeout` is never compared against a clock here. It goes to `PressDelayLambda` next to the controller and sink, and it becomes the payload of `Event(timeout)` before that event is wrapped in `SuccessEvent`. So it is the press position, probably a packed offset, and calling it a timeout invites someone to treat it as a duration. The KDoc says it waits for the repository, and the comment says the delay runs "while the repository decides", so both carry the same wrong picture.

I will rename the two fields to match their roles, and `create` has to pass the new names through when it rebuilds the continuation. I am not adding a wrapper type or changing the parameter order. The constructor is called positionally, so callers that build it keep working. `PressDelayLambda`'s own parameter naming is outside this class, and it probably deserves a look for the same confusion later. The label-based state machine, the reuse of `result` for the scope and then the job, and the clearing of `controller.pendingEvent` all stay exactly as they are.

One edge case matters. Both fields are public `@JvmField`, so any code that reads `.repository` or `.timeout` directly would break. I need to search the project for such accesses before renaming. Since this is a rename, a test should pin down behaviour rather than names. The press event emitted to the sink should carry the Long passed to the constructor. The delayed-press job should receive that same value. A continuation rebuilt through `create` should keep both the scope and the position.